The browsing screens have no Robolectric coverage: the scenes tab inside the main tab activity, the story list with its two columns, paging and pull-to-refresh, and the story page with its share action. Writing those tests is awkward today. The test helpers can only start the stub backend on its default data, so a test cannot bring its own browse data. They also give no way to open a tab's activity the way the TabHost would, to drag a scroll view to load more, or to read the cell texts of a list. Those abilities are wanted so the browsing behaviour can be pinned down.

Right now Ui.backend() starts StubServer, resets it, and empties DeviceGeocoder.answer. The server takes its data from the data file, so every test sees the same data set. Browsing tests need a known set of scenes and stories with exact names, authors and page sizes, and I don't want to bloat the shared default with it. The simplest lever is the "stubserver.data" system property, which probably controls where StubServer reads from; I still need to confirm in the stub server code that it reads this property on start or on reset. I'll add backend(String dataResource). It resolves a test resource on the classpath to a file path and sets the property. The no-argument form passes null, which clears the property. Clearing matters because system properties outlive a single test, and a later test that uses the default data would otherwise inherit browse data. A resource that can't become a URI becomes an AssertionError, not a checked exception.

The scenes tab lives inside MainTabActivity, a TabActivity. Robolectric's TabHost does not actually start child activities. I could build ScenesActivity directly, but it may depend on its parent, for example for getParent() calls. So tab(host, tag) reads the tab spec through ShadowTabHost and ShadowTabSpec, takes its content intent, and loads the component's class by name. It then builds that activity with the intent, runs setup, and sets the shadow parent to the host. The result is the activity the TabHost would have started. The unchecked cast to T is fine because the caller names the expected type.

Paging on these lists fires when the user drags at the bottom of a scroll view, not just on scrollTo. So dragUp dispatches a down event at the view's centre, then three moves each sixty pixels higher, then an up at the final spot. Tests scroll to the bottom first and then call it. The pull-down refresh in the stories test goes the other way, and for now it stays inline in that test.

Scene cells stay empty until their pictures load and they add their content. Counting children is not enough to know a page is ready. cellsLoaded checks that every child of the list has at least one child of its own, and it is meant to be used inside Ui.waitFor. texts collects the text of the TextView with a given id in each child, in order, so assertions can compare a whole column or list against an expected name sequence in one line.

Tests should pin these points down. The first scenes page shows eight cells in the order the browse data gives, with author, relative time, counts, avatar and a three-screenshot pager. Scrolling to the bottom loads the next page, and once there are no more pages a "没有数据!" toast appears. The stories load as two columns of five, then one more story, then the same toast. Pulling down returns to ten stories. Tapping a story opens its web page, and its share action sends the title and link.